The profile edit screen's result handling still uses the old names for the profile's organization field and its avatar and cover visibility scopes. The profile model now names these `organization`, `avatarPriv` and `coverPriv`, so the listener has to match. Otherwise it does not build, and organization and image-visibility edits cannot be saved.

The listener handles results from three dialogs. The organization dialog sets the organization name and picks `OrganizationType.COMMON` when `USE_PROVIDED` is true. The image range selector reads the current scope, using the avatar scope when `imageType == 1` and the cover scope for any other type. The scope result writes to the avatar scope for type 1 and the cover scope for type 2, and sets `editedLiveData` to true. The profile model probably exposes these as `organization`, `avatarPriv` and `coverPriv` now, so I only need to change references, not behaviour. Renaming to `organization` also gets rid of the confusing `this.organizationName = organizationName` line, where the local value and the property share a name.

Other files are being aligned with renamed view-model methods and binding ids at the same time. I should still search the rest of the project for the old profile property names. A test should check that the organization result fills `organization`, that range selection reads `avatarPriv` for type 1 and `coverPriv` otherwise, and that the scope result writes only to type 1 or type 2 and marks the profile edited.